The PayPal payment helper does not compile. Its launch call passes the result callback under a parameter name that `launchActivityForResult` does not have. A separate Java result handler also calls a static PayPal entry point that does not exist. PayPal checkout must build again and still deliver its result.

`PaypalPayUtil` launches `EmptyPayPalActivity` with the order id and request code 123. It passes the lambda as `resultHandler =`, but the other callers of `launchActivityForResult` name that parameter `callback`, so I rename the argument. Separately, `PaypalResultHandler`, a Java `Function1`, calls `PaypalPayUtil.handleActivityResult(util, result)` as a static method. Nothing like that exists, and `handleResult` is private. Making `handleResult` public would still not give Java a static call, so I add a companion function marked `@JvmStatic` that forwards to the private method. Code in the companion may reach that private member, and `handleResult` stays hidden.

`Function1.invoke` must return an object. The forwarder's return type just follows whatever `handleResult` returns, so the Java side returns `Unit.INSTANCE` explicitly. A test should check that a result with code 123 coming through either path reaches `handleResult`. The cast in `invoke` still throws for anything that is not an `ActivityResult`.